When an air-filter reset write fails, the filter screen stops updating from pushed device data until the user leaves the screen. Live updates are paused for the reset and never resumed after a failed write. A failure should bring live updates back.

Before the filter-reset write, the screen sets isSyncData to false so that pushed "G2ControlDataBean" events don't overwrite the freshly reset values. Only the onHideLoading of getDeviceDetails sets it back to true. That callback probably runs only after a successful write triggers the refetch. If the write ends in onError, which is empty today, or in onServerErrorMsg, which only calls its super method and toasts the message, the flag stays false. The screen then ignores pushed updates for the rest of its life.

I'll set isSyncData back to true in both failure callbacks. That is simpler than routing failures through getDeviceDetails. After a failed reset there are no new values to protect, so resuming pushes right away is correct. I'll also update the comment at the reset site so it names both places the flag is restored. I still need to check whether the loading dialog is dismissed on those error paths.

A test should simulate both failure paths and check two things: isSyncData is true afterward, and a later pushed event updates the screen.